The token view code in the user token text view uses single-letter local names (`u` for the user, `l` for the layout inflater). These make the method harder to read and maintain. The locals should carry descriptive names, and the behaviour must stay exactly the same.

In `getViewForObject` the code casts the incoming object to `User` and stores it in `u`. It gets the system `LayoutInflater` into `l`, inflates `R.layout.user_token` against the parent without attaching it, and sets the name `TextView` to the user's full name. The logic is fine. Only the names `u` and `l` are cryptic, and `l` is easy to misread as `1`. I rename them to `user` and `inflater`. Nothing else changes: the cast, the inflate arguments, the `false` attach flag and the returned view all stay the same, and so do the comments about the `ClassCastException` and the parent's role.

This is part of a broader readability cleanup. Elsewhere, `SurveyListAdapter` drops a now-unneeded `(User)` cast on the users map lookup, and the `User` import goes with it, so the map's value type probably needs a look. No new test is needed here. Existing behaviour should still hold: a `User` token renders its full name, and a non-`User` object still throws on the cast.